Onboarding's result callback no longer compiles. `PageCollector` now takes only the view model and a variant number, but its call sites still pass an extra `null` argument. The onboarding flow needs to build against the current constructor so page collection can still start after onboarding results come in.

In `OnboardingResultCallback`, both the matched case and the default branch get `activity.getOnboardingState()`. Each wraps the resulting `VersionPostViewModel` in a `PageCollector` built with `(viewModel, null, 1)` and hands it to `me.y_2.x` along with `t0_2.i(viewModel)`. `PageCollector` is now declared with just `owner` and `variant`. It is itself the `suspend (CoroutineScope) -> Unit` block, so the middle continuation-style `null` has no parameter to bind to. The fix is to drop that `null` and keep variant `1` in both branches.

I won't bring back a three-argument constructor. The Kotlin class already implements the suspend function type, and `OnboardingActions` is making the same change for `PageCollector`, `DeviceRegistration` and `NotificationSettingsUpdate`. Other callers of these collectors probably need the same check. A test should confirm that both branches launch a collector with variant `1` through `me.y_2.x`.